On a member's recharge record list there is no way to see the invoice that was issued for a recharge. The invoice detail control on each recharge row is hidden, so a cashier who wants to check a recharge's invoice, or ask for it to be reissued, has no way to do so from the member's records. Recharge rows should offer an invoice details entry. Tapping it should open the recharge's invoices, showing the order number, amount and state, and a reissue asked from there should be issued in the cloud.

In MemberRecordAdapter the binder for recharge rows (RechargeModel) fills in the promoter name and time, then hides invoiceAmtTv, invoiceDetail and invoiceBtn and sets the action to the reprint label. So the only action a recharge row offers is reprint, and the invoice layer built for other records never gets reached from here. The row layout already holds an invoiceDetail view, so I need to show it with a label and give it a click handler, not add new layout.

For the click, I could route it through OnRecordActionListener like purchase detail and reprint. But the invoice detail needs nothing from the host beyond the model, so I open IssueInvoiceDetailDialog straight from the view's context, pass the RechargeModel through setData, and guard the tap with ClickUtils.isFastDoubleClick so a double tap does not stack two dialogs. Setting the text through h.text with the invoice_details string probably also makes the view visible again. invoiceAmtTv and invoiceBtn stay hidden, since issuing a new invoice from a recharge row is not part of this. IssueInvoiceDetailDialog probably needs a setData overload for RechargeModel that looks up invoices by the recharge number, and that still needs a look.

A test should seed one recharge and one invoice whose mchntOrderNo is that recharge number. It opens the member's charge records and taps invoiceDetail, then checks that the dialog lists exactly that one invoice, with the number, the amount formatted as 100.00 and the success state. Tapping reissue should add a second cloud invoice with the same order number and amount.